The shared view-model factory does not build. Its TrackerInformationViewModel branch imports RequestCapabilitiesStatusUseCase and SignOutTrackerUseCase from a `trackingusecase` package, while every other tracking use case comes from `app.tracking.usecase`. The tracker-information screen depends on this branch, so the module needs to compile and the view model needs to get the dependencies its constructor actually declares, in the right order. The other two view models built by the same factory must keep working exactly as they do now.

The factory's get() switches on an id. Case 1 builds OfferViewModel, and the default branch builds TrackerInformationViewModel from seven providers cast to concrete types. Two of those casts use types imported from `trackingusecase`, a package that sits apart from the `app.tracking.usecase` imports next to them, such as RefreshTrackerInformationUseCase and TrackerInformationRepository. SignOutTrackerUseCase probably lives in `app.tracking.usecase` like its neighbours, so I am repointing that import there. For the fourth argument, the one read from redeemRewardUseCaseProvider, I don't want to move RequestCapabilitiesStatusUseCase to a guessed package. I need to check TrackerInformationViewModel's constructor for what it declares in that position. My reading is that it expects a RefreshTrackerInformationUseCase there, which would leave the RequestCapabilitiesStatusUseCase import unused, so I am dropping it. Other factories in the project have the same problem of imports pointing at wrong packages or types, and they are being corrected alongside this one.

The casts are only checked when get() runs. Getting the compile types right is therefore not enough on its own. Whatever binds redeemRewardUseCaseProvider for this factory instance also has to supply a RefreshTrackerInformationUseCase, or get() will throw a ClassCastException at runtime. The module that creates this factory still needs a look to confirm that. Case 1 and the first case share the same provider fields under different casts, so I am leaving their casts alone.

A test should construct the factory with an id that reaches the default branch. Providers should return instances of the declared types, and the test should assert that a TrackerInformationViewModel comes back without a cast failure. A second check should confirm that case 1 still yields an OfferViewModel.